Several static fields in GameManager have names that say nothing about what they hold. The SoundPlayer is called `settings`, the Connection is called `display`, and the number of chat lines is called `mode`. Some stored strings are misnamed in the same way. Readers of the game code and the tests are misled by these names. The fields should be renamed to match their contents, and nothing should change in behaviour or in the saved record format.

GameManager keeps its sound player in a field called `settings` and its network connection in one called `display`. The value that sets how many lines the chat strip shows is called `mode`, and it starts at 3. The string written to the saved record after the player name is called `playerTag`. The menu test shows what that int really is. Tapping the "one more line in chat" item raises `mode` by one, and the chat test bounds the menu height by glyphHeight times `mode`. So `sound`, `connection` and `chatLines` say what these fields hold. The save code writes the sound flag as 0 or 2 and then `chatLines`, and run() must read them back in the same order. Renaming changes neither the order nor the format, so old saved records still load.

This is a rename only, so every reference has to follow it. That includes the startup comment about which objects must exist before the thread starts, and the tests that reach into these statics. In this menu test the sound toggle should assert on `GameManager.sound.enabled`. The chat-line check should capture `chatLines` before the tap and expect one more afterwards, both live and in the saved int read after the three strings and the sound flag. The other tests touching `display.closed` and `playerTag` need the same update. Other classes may read these fields too, and the compiler will point them out.